The media info probe opens an HTTP connection to each URL to read its size, but it never releases that connection, whether the probe succeeds or fails. Probing many URLs can therefore pile up open sockets. Each connection should be released once its URL is probed.

In the loop over urls, MediaInfoProbeTask declares the HttpURLConnection inside the try block. It opens it with a 15-second connect timeout and reads the content-length header, falling back to UrlUtil.getContentLength when the header is missing or empty. Several catch blocks just print the stack trace. Nothing ever calls disconnect, so each iteration can leave a connection holding its socket. This happens on the success path and also when an exception is thrown part way through.

I plan to hoist the connection variable out of the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The null check covers the case where the URL constructor or openConnection throws before any connection exists. A finally is better than adding disconnect calls to each catch and the normal path, because it covers every exit once. The info variable still stays null on failure, so the code after the try is unaffected. A test should show that disconnect runs both after a successful probe and after a header that cannot be parsed as a number.